The ViewModel definitions under app.di check their scope receiver and parameter holder through a separate NullChecks helper. Those checks should use the standard Kotlin runtime null-check, the same way in every ViewModel definition, so the DI layer stops depending on the extra helper.

Right now TripLogViewModelDefinition casts its first argument to Scope and passes both that scope and the DefinitionParameters holder to NullChecks.checkParameter, labelled "$this$viewModel" and "it". Then it builds TripLogViewModel from an Application and a DataRepository, each fetched by type from the scope with no qualifier. The only dependency I want to remove is checks.NullChecks. The Kotlin standard check, Intrinsics.checkNotNullParameter, takes the same two arguments: the value and the parameter name. So each call can be replaced one for one, and the import swapped from checks.NullChecks to kotlin.jvm.internal.Intrinsics.

The same import swap and call replacement apply to the Stats, Alert, History, Welcome, Main, Contribution and SpeedLimit definitions. If any other file still imports NullChecks, it also needs a look. The parameter names and the resolution calls stay exactly as they are. A null receiver or null parameters should still throw at invocation. A test should confirm two things. First, each definition still produces its ViewModel when Application and DataRepository are registered. Second, passing null parameters still fails with the name "it".